In the residential sale form, a price typed with cents such as "12.5" is not handled properly. It should be marked as a required-field error on the price, and nothing should be published. Also, when the server refuses a publication and the user edits the address and publishes again, the new attempt should use the newly entered place, not the one from the refused attempt.

The validation I'm starting from checks that the price and quantity are not empty. It then calls Integer.parseInt on the text to reject values of zero or less. On the publish step, "12.5" reaches that parse and throws NumberFormatException, so the user gets a crash instead of a marked field. I'll put TextUtils.isDigitsOnly ahead of the parse in PublishStepFragment, so a non-integer fails the same way an empty field does, with error_field_required. I could parse as a decimal and accept cents, but prices are handled as whole numbers here, so rejecting the input is the smaller change. The residential fragment probably validates in the same way and still needs a look.

The second problem is geocoding. It only runs when the session's map info has no latitude or longitude. After a refused attempt, those values are already set, so an edited address is never geocoded again and the retry sends the stale place. The rule should be to geocode again when the typed location differs from the one already resolved.

The first test should publish against a reset BackEnd and expect the reintentar toast. It then re-seeds the same user and changes the shadow geocoder's locality to Zapopan and latitude to 20.72. After editing etUbicacion it expects publica_OK, the stored location "Av. Juárez 10 Zapopan, Jalisco, México" and latitude "20.72". The second test should enter a price with cents and check two things: etPrecio carries error_field_required, and there are no publications.